Two robustness problems in project saving and loading. When the manifest is saved, the existing file is deleted before the new content is written, so a failed write leaves the project with no manifest at all. When a project is loaded whose first board page has no background, loading crashes. Saving should keep the previous manifest if the write fails, and loading should tolerate a missing background.

Right now the save path calls createFile on the manifest path. Its own comment says createFile deletes any existing manifest first, and then writeString2File writes the new content. If that write throws an IOException, the method returns the message, but the old manifest is already gone. I'll call createFile on the manifest path plus ".tmp" and write there. Only after the write succeeds do I renameTo the real manifest path. If the rename returns false, I return a failure string so the caller sees it. The bean update after the manifest write stays where it is, so it still runs only on full success. One thing still needs a look: whether renameTo replaces an existing file on the target filesystem. On Android/Linux it normally does. A failed rename leaves a stray .tmp file. Since createFile deletes any existing file at its path, the next save starts that file clean.

On load, parseJson reads getBoardPages().get(0).getBackground() and immediately calls getType(). A page without a background throws an NPE. I'll guard both branches with a null check, so a missing background leaves the canvas as reset() left it. Color.parseColor can still throw, as the comment there notes. Tests should cover three cases. A failed write leaves the old manifest intact. A successful save leaves the new manifest content and no .tmp file. A project with a null background loads without throwing.